The shared helpers the cash list screen relies on are being reorganised: the cash-register period calculation now lives under a different helper, and the cash view model factory is to be given the hosting activity rather than a ready-built repository. The cash screen must keep building and behave exactly as before, showing the same date-filtered or full list.

Right now the fragment builds a `CashRepository` from `requireActivity()` and hands it to `CashViewModelFactory`. When the selected `dateRangeType` is anything other than 5, it asks `ModuleDateRange.cashRegisterPeriod` for a start and end time and feeds them to `cashDao().getCashList` for the current company. Type 5 skips the bounds and loads everything for the company. Because the period function and the factory's constructor are moving, both call sites have to follow. I will call `cashRegisterPeriod` on its new owner, `CryptoKeyCodec`. That name is unclear for a date helper, but it is where the function now lives. I will wrap the activity in `ActivityHolder` before passing it to the factory, which probably builds the repository itself from that.

The branching on type 5 and the `switchMap` trigger stay as they are. Only the source of the range changes. Other callers of the old helper and the old factory signature still need a look. The same reshuffle renames `CashRepository.ExportTask` to `SummaryTask` in `ClipboardCopyRunnable`. A test should check that each non-5 range type still gives the same start and end times as before, and that type 5 stays unbounded. It should also check that the view model gets a working repository through the new factory argument.